The bottom-sheet layout listener reads each sheet's dialog through a bare field named `u0_3` on the DialogFragment. That name says nothing to a reader and ties the listener to an internal field of the fragment class. Neighbouring code is moving to the standard DialogFragment API, with sheets calling getDialog() and dismiss(). The listener should get the dialog the same way, so every case reads as ordinary Android code. Behaviour must stay the same: the design_bottom_sheet container is still found and set to the expanded state. The comments should describe the dialog in the same public terms.

Right now every case in the switch inside BottomSheetLayoutListener does the same thing. It casts the generic `dialog` to one concrete sheet class and assigns the result to a DialogFragment variable. It then reads `fragment.u0_3` and casts that to BottomSheetDialog, passes it to Objects.requireNonNull, looks up R.id.design_bottom_sheet as a FrameLayout, and calls SheetHelper.setState(layout, layout, 3). Twelve numbered cases work this way, and the default case covers ManualContactPayBottomSheetFragment. The only thing that differs between them is the concrete class in the first cast.

The problem is `u0_3`. Its meaning is unclear from the name, and the code reaches straight into a field of DialogFragment instead of asking through an accessor. The comment in case 0 says the NullPointerException fires while `u0_3` is still null and that the value must be a BottomSheetDialog. In other words it behaves as the fragment's Dialog. DialogFragment already offers getDialog() for exactly that value. Other sheets are already switching to it, for example LifeAnnualSalaryBottomSheet calls getDialog().findViewById(...). The sibling BottomSheetExpandListener is being changed the same way too. This listener should match them.

My plan is to swap each `fragment.u0_3` for `fragment.getDialog()` and leave everything around it alone. I'll keep the per-case cast to the concrete sheet class. It is redundant now that getDialog() is on DialogFragment, but folding the switch into one path would be a separate refactor. It would also drop the ClassCastException each case currently raises when `type` does not match the real sheet, and that is a behaviour change I don't want to slip in. I'll also leave the structure alone: the local variables, Objects.requireNonNull, and the FrameLayout cast. The comments in case 0 should talk about getDialog() rather than the field, so the wording changes but the claims stay the same. The message is still "throws while null, must be a BottomSheetDialog."

On edge cases: getDialog() returns null before the dialog is created or after it is torn down, so requireNonNull still fails fast in those states. I'm assuming getDialog() returns the same object that `u0_3` held. That is probably true given the field's role, but I'll check how it is declared and assigned in the fragment base class. The cast to BottomSheetDialog keeps its current meaning. findViewById can still return null if design_bottom_sheet is missing. After that, null goes into SheetHelper.setState exactly as it does today. I'm not adding a guard, because that would be a separate decision.

Other places have to move in step. BottomSheetExpandListener reads `u0_3` in each of its cases, and those should change the same way in this pass. The import tidy-ups in the sheet classes travel with it, such as moving from androidx.databinding.f_2 to DataBindingUtil and the localization package path. I'll search the project for any remaining `.u0_3` reads. I'll also confirm that every concrete class named in the switch really extends DialogFragment, so that getDialog() resolves on the variable's static type.

For tests, the thing to pin down is that for each `type` value, the listener finds the sheet container in the fragment's dialog and asks SheetHelper to expand it with state 3. A fragment whose dialog is still null should still get a NullPointerException from the listener rather than a quiet no-op. A rough instrumented check of a couple of cases, say OperatorsBottomSheetFragment and the default ManualContactPayBottomSheetFragment, confirming the sheet opens expanded after a layout pass, would cover it.